Framework settings are spread across confusingly overlapping holders, including a Constants2 base class behind PropertyConfig. The debug switch that app startup turns off sits in a general settings class. Give the debug switch and the framework settings each one clearly named home, and keep startup behaviour unchanged.

At startup, MyApplication builds a Properties object with "imageCacheSDFolder" set to "/beiligong/imgcache/". It then sets AppSettings.debug to false and calls PropertyConfig.configure(props). Right now PropertyConfig only extends Constants2, so configure, getValue and CACHE_DIR all come from that base class. Callers such as NetManager, FileCache and ImageStackLoadThread still use Constants2 directly. I am making PropertyConfig a standalone class. It stores the properties and computes CACHE_DIR from external storage plus the folder setting, falling back to "/". The debug flag moves to its own DebugConfig holder. I prefer that to adding the flag to PropertyConfig, because that class is now strictly the configure(props) settings, and debug is a plain switch set in code.

In MyApplication, only the import and the assignment change. The flag is still set to false before configure is called. Any other readers of AppSettings.debug, probably DebugLog among them, need a look and must switch to the new holder. A test should check that debug is false after startup. It should also check that CACHE_DIR ends with the configured folder, and that getValue returns null for a key that was never set, so createInstance yields no instance.